The filter-to-SQL building code in ConstructQueryDBSQL is hard to follow because its local variables don't say what they hold. The scheduler filter section reads its text and dropdown values into tmpVal and tmpVal1 and its tag into tmpTag. Every date-based branch (between, datefrom, number, recent period) stores the configured date column in productDateGlobal, even though the value comes from the cdatefield setting and has nothing to do with products. Please give these locals names that match the settings they come from. The generated SQL must stay exactly the same. This is readability only.

Today the scheduler branch pulls fld1 and then reads scd_filterfieldval into tmpVal. When fld1 is set, is not "tag", and tmpVal is not empty, it builds a name LIKE clause (and possibly other field clauses) from tmpVal. It then reads scd_filterddval into tmpVal1, which drives both the host equality on a.host and the tag subquery against scheduler_tags. Inside the tag case the same setting is read again into tmpTag, which is parsed with Long.parseLong after trim. Further down, the between, datefrom, number and recent-period branches each declare a local productDateGlobal from cdatefield. That local is then used as the column on the left of BETWEEN, of the DATEADD comparisons, or passed to constructRecentQuery.

The problem is naming, not behaviour. Names like tmpVal and tmpVal1 hide which filter setting each one came from, so a reader has to trace back to the get() call every time. productDateGlobal suggests some product-specific global that does not exist here. It is simply the date column chosen by the cdatefield setting. Someone maintaining this class, or adding another filter type, would likely misread it.

My plan is to name each local after its source key: scd_filterfieldval, scd_filterddval, and cdateField. The snake_case names break Java convention, but they match the keys and the nearby scd_typefilter, from_sqldate and to_sqldate, so they read consistently within this method. The tag case gets a name saying what the value is, tagId. Its value is a tag id that is parsed and inlined as a number.

I considered dropping the redundant second lookup in the tag case and reusing scd_filterddval directly. That would be a small behavioural no-op, but it is a separate cleanup. I'll keep this purely a rename so it stays trivially reviewable and the SQL strings stay byte-for-byte identical. Same for tmpValAr: it only aliases the field value and could go, but I'm leaving it.

Edge cases need care only in that the renames must not collide or shadow anything. Each cdateField lives in its own if/else block, so reusing the name across branches is fine, as productDateGlobal already was. scd_filterfieldval and scd_filterddval are new locals in the scheduler block. I need to confirm that block has no existing variables or fields with those names in scope, and that scd_typefilter is distinct. The null checks, the cdateField == null check, quoteLiteral wrapping and Long.parseLong all stay exactly as they are.

Nothing outside this method should need changes since these are locals. I'd still grep sibling ConstructQueryDB subclasses to see whether they use the same old names, since renaming them too would keep the family consistent. That can be separate work. For tests, a characterization test would pin the output. It would feed filter settings for the scheduler case (name field value, host dropdown, tag id) and for the between, datefrom, number and recent types. It would then assert the exact generated query strings before and after, including the BETWEEN text with GETDATE() and the DATEADD variants for each period unit.